The date helpers give wrong answers on bad input. An unparseable birth date can still pass the insurance age check, and any failure inside that check also counts as a pass. A short or missing ID-card number crashes birth-date extraction instead of returning null as documented. Bad input should fail the check and give null.

Today, when formatdate.parse fails in the age-check wrapper, the exception is only printed and birthDate stays unset. That value is still handed to countAgeInsuranceScopeOfCover along with inDate. The method that follows, probably countAgeInsuranceScopeOfCover itself, catches any Exception and then falls through to return true. So a null date, which probably throws inside the calculation, ends up counted as within cover. I return false right after the parse failure, and I make the fall-through result false, so any failure means "not covered" and never a silent pass.

IdentityCardExtractionDateOfBirth is documented to return null when parsing fails. But it calls substring(6, 10), (10, 12) and (12, 14) before its try block, so an ID shorter than 14 characters or a null ID throws out of the method. I move those substring calls inside the existing try so these cases reach the catch and date stays null. Callers may still need a look for how they handle a null result.

Tests should check three things. A malformed birth-date string gives false. A short ID-card string gives null and does not throw. A null ID-card string also gives null.